The sign-in screen's code is hard to read because of misspelled and meaningless names. A method name is misspelled, the verify image field has a typo, and the booleans for the password eye toggle, the remember-me checkbox and the validation result have cryptic names. For remember-me, the name does not even hint that false means ticked. The JSON user object also has a generic name. Please tidy these names, and a few no-op expressions, so the code says what it does. Behaviour must stay exactly the same: login, validation, remember-me and the password toggle must work as they do today.

Today the activity keeps three unclear booleans. `bulOpass` starts true and flips each time the eye icon is tapped. While it is true the password is masked, so tapping shows it and swaps in the hide drawable. `bultc` drives the remember-me row, and its meaning runs backwards: false means the box is ticked, true means unticked. A comment in `check_store_value` has to spell that out. The login path reads the same flag when deciding whether to store the password and the "true"/"false" remember value. `bul` in `LOGIN_SERVER` collects validation failures, and the request only goes out when it stays false.

None of this is broken, but every reader has to rebuild these meanings from the branches. So I'm renaming by meaning, not by type. `bulOpass` becomes `passwordHidden`, since that is exactly what true means. `bultc` becomes `rememberUnticked`. I considered flipping it to a positive `rememberTicked`, but that means inverting every assignment and test in the click handler, in `check_store_value`, in the password save and in the remember save. A missed inversion would quietly change what gets stored. Keeping the polarity and naming it honestly is the safer choice, and the existing comment still holds with the new name. `bul` becomes `hasError`.

The other renames are mechanical. `initilize` becomes `initialize`, and `img_verryfy` becomes `img_verify`. The field still binds to `R.id.img_veryfy`, because renaming the view id means touching the layout XML. I'm leaving that for now. `jsonObject1`, the parsed `UserDetail`, becomes `userobj`, matching the name I'm giving the same object in the splash screen's parsing code. The `Email` branch keeps its current form; it is only renamed. I'm also dropping two no-ops. `1 * 1000` becomes `1000`, which is the same delay. The bare `error.getMessage()` in the Volley error listener discards its result, so removing it leaves only `stopProgressDialog()`, which is what actually happened anyway.

Because this is purely a rename, the edge cases are about not changing behaviour. The validation chain has an oddity: the password check starts with a plain `if` rather than `else if`, so email and password errors are both reported. The rename must keep that exact structure. The initial value of the remember flag in `initialize` stays false, and `check_store_value` still sets it from the stored remember string. `passwordHidden` still starts true.

Other files get the same treatment. The splash screen renames its loop variables and its `UserDetail` object. The shared-preferences helper renames its field from `activity` to `context`, since it is built with an application context and not an activity. The forgot-password screen fixes `intilize`, `img_verfy` and the `verufy` request, and drops a redundant `toString()` on a string. Anything else referring to the old private names should still get a quick search. They are all private or package-level, so the compiler will flag any stragglers.

A test should pin down that behaviour is unchanged. Tapping the eye twice should return the field to masked with the eye drawable. Toggling remember-me from its initial ticked state should show `un_tick`, and a successful login in that state should store an empty password and remember "false". With it ticked, the password and "true" should be stored. An empty email together with a short password should set errors on both fields and send no request.